The popup menus behind the dashboard button, the folders button and each list screen's "more" button are built on a popup widget and a popup item class with single-letter names. Their methods are also single letters, and the item's overloaded one-letter setter takes an icon, a title or a click listener. Reading or changing any of these menus means guessing what each call does. The popup, its item and their operations should have names that say what they are and do, everywhere the menus are built. Menu behaviour must not change.

In this class, foldersMenu and dashboardItemMenu build their popups from a widget class g, anchored on the tapped view, and items of class d. On d, a() is overloaded three ways: with a Drawable it sets the icon, with a String the title, and with a View.OnClickListener the click handler. b(String) sets the small count next to a folder. On g, a(item) adds an item, b() closes the popup from inside every click handler, and c() then d() run at the end of each menu. The only way to know this is to read the widget itself. The overloaded a() is the worst part, because the argument type alone decides whether a call sets an icon, a title or a listener.

I want to rename the types and their members in the widget package and update every caller. The popup becomes QuickAction with addItem, dismiss, show and layout. The item becomes QuickActionItem with setIcon, setTitle, setSubtitle and setOnClickListener. Splitting the overloaded a() into separate setters makes every call say what it sets. I choose this over a thin wrapper with readable names around the old classes. A wrapper would leave two names for the same thing, and the list screens would keep calling whichever one they already use. ActionItem already exists in the same package and is a separate class. I leave it alone and take care not to mix it up with the new item name.

This is a rename, so behaviour must not move. In both menus the final calls stay in the same order: show before layout. Every click handler still dismisses the popup first and only then builds its intent, finishes the activity where it did before, and starts the next screen. The calendar entry in dashboardItemMenu is still added only when Build.VERSION.SDK_INT is at least ICE_CREAM_SANDWICH. In foldersMenu, the subtitle is still set only for folders of type "todo" or "mix", and only when the outstanding count is greater than 0.

The old names go away completely, so every caller has to move in the same change. Other files do the same thing: TemplateListView, DiaryListView, WalletListView, MixListView and GCalendarListView each build a moreMenu this way. Several of them call getNoteFolderEditAction(quickAction, folderId) and use its result as an item. That helper probably lives in a shared base activity, and its parameter and return types have to switch to the new popup and item types. I still need to find where it is defined and update it. A search for remaining imports of com.goby.util.widget.d and com.goby.util.widget.g should come up empty, apart from code that means something unrelated by those names.

I also need to check each item class's other members, besides the ones used here, for any other caller. The local names agendaItem, foldersItem and finalQuick_action_item2 only need their declared type changed. Their final modifier stays, though the anonymous listeners capture only quickAction, not these locals.

A test should pin down what users see. The dashboard popup shows Dashboard, Agenda, Calendar and Folders on API 14 and above, and no Calendar entry below that. The folders popup shows one entry per folder with its icon and name, plus a count only for todo or mix folders that have outstanding notes. Tapping any entry closes the popup and opens the expected screen. The same popup checks should pass on the list screens' more menus after the rename.